JourneyCardBinding and the other view-binding base classes extend an unclearly named class, c0.l_2, and take a c0.d_2 component. They should extend the standard AndroidX data-binding base and take its binding component type, so they fit the library and are readable.

Today JourneyCardBinding extends c0.l_2 and its constructor takes a c0.d_2 as the binding component, followed by the root and eighteen views. Sibling bases such as BaseTextBinding, TicketRowHolder and SettingsRowHolder follow the same pattern. I don't know what those two names mean, and the classes clearly act as data bindings. So I'm moving them all to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. I'm using fully qualified names rather than imports so only the class and constructor declarations change. Each constructor keeps its current parameter order.

The risky part is the superclass constructor. The bases call super(0, root, bindingComponent), and I still need to check that ViewDataBinding accepts that argument order. Subclasses like JourneyDetailBinding also need a look: their overridden dirty-flag methods must match the new parent. Any caller still passing a c0.d_2 has to be updated. A test should build a binding and confirm each view lands in the intended field, since many views share a type and a swap would still compile.